Binding code in different screens looks up child views through two in-house helpers with different names: ViewLookup.findChildViewById in Java and app.view.Views.findChildView in Kotlin. Every screen should use the standard AndroidX view-binding lookup instead, so that all screens are consistent and the in-house helpers can eventually go away.

QuitActivity's createBinding inflates activity_quit and checks that tv_banner is present through views.ViewLookup.findChildViewById. If the lookup returns null, it throws a NullPointerException that names the missing resource. The same pattern appears in FeedbackActivity, ArrangeAudioActivity and the Kotlin fragments and dialogs. The Kotlin ones import app.view.Views aliased as ViewLookup and call findChildView. So the same job is done by helpers with different names, and none of them is the library's own androidx.viewbinding.ViewBindings.findChildViewById.

The plan is a one-for-one swap of the import and the call. Signature and meaning stay the same: a root view and an id go in, a nullable view comes out. The null check, the ImageView cast and the exception message stay exactly as they are. I still need to confirm that androidx.viewbinding is a project dependency, and that no other callers of views.ViewLookup remain before anyone deletes it. A test should inflate the layout and check two things: the binding is created when tv_banner is present, and the same NullPointerException message appears when it is missing.